The guild member screen misbehaves after a kick. When a leader kicks a member whose row sits above their own and then hands the lead to another member, the roles the screen shows afterwards must be right: the chosen member becomes leader and the former leader's own row shows as a member. Also, after a kick empties the selected row, choosing another command on that empty row must ask the player to pick a member ("Chọn đối tượng!") instead of acting on nothing. Both paths need tests so that they stay fixed.

The guild tests reach a guild id by asking for the guild list (10461 with a byte 1), reading 20461, skipping two bytes, and then walking all the entries (an int id, the name, another string and a short), keeping the id whose name matches. My new scenario needs the same lookup for the tiger's guild "Hổ Trắng", so I move it into a small static helper, guildId(peer, name), and have q_kickAMember call it. The wire reads stay in the same order, so the old test behaves as before.

The real concern is what the member screen holds after a kick. A kick leaves the selected row null, and q_kickAMember already checks that. What it never checks is the next step. If another command runs on that emptied row, the screen probably uses the null entry or a stale one. The wanted behaviour is the type 11 dialog reading "Chọn đối tượng!". So I extend q_kickAMember: close the success dialog, press -5 then 49, wait for dialog 11, check its text, and back out with -7.

The second case is harder to reason about. Once the kicked row is gone, the rows after it probably shift or leave a hole. If the screen tracks the client's own row or the selection by position, removing a row above it can point the hand-over at the wrong member, or rewrite the wrong row when roles are updated. To test it, f_takeTheLeadThenHandItOnAfterAKick sets things up with peers. A third player "Ba" applies to the tiger's guild (reply byte 4), and the tiger and Ba answer the 20816 and 20818 prompts. The tiger then sends 10472 with the client's timer to pass the lead to the client (reply 3). On guild screen 4, the client selects "Hổ" and kicks with command 51, which puts the tiger's row, above the client's own, out of the list. Then it selects "Ba" and hands the lead on with command 53. The test checks that the selected row now reads "Chính thực tế" and that rows()[1] reads "Bangzhong". Finally it goes back to screen 3 so the tests that follow start from the usual state.

The position of the kicked row is the edge case that matters. Kicking a row below the client's own would probably not disturb any index, so I pick the tiger on purpose. The fix belongs in the guild screen code, which I still need to read: after a kick and after a lead change it should find rows by identity rather than by a stored index, and it should treat an empty selection as having no member chosen. Test order matters here because f runs after the earlier tests that put the client in the tiger's guild.